The view-binding code in the gift card search screen reads poorly. The `utils.ViewUtils` import sits at the very top of the import block, ahead of the Android imports, and the bare `ViewUtils` name at every call site says little about what those calls do, which is look up child views by ID. The same pattern appears in several other screens and fragments. The class name should read as a view lookup where it is used, and its import should sit with the other project imports. Runtime behaviour, including the missing-view failures, must not change.

Right now the binding block in `SearchCardsActivity` calls `ViewUtils.findChildViewById(id, view)` for each child view and casts the result to a nullable widget type. A null result falls through to the local `missingView`, which throws a NullPointerException naming the resource. Some of these lookups are bound to locals such as `backButton`, `recyclerView`, `sendButton`, `progressBar` and `editText`. Others are unbound and only check that the view exists. The root is then cast to `ConstraintLayout`. The only import for the helper is `import utils.ViewUtils`, placed directly under `app.base.BasePresenter` and above the `android.*` imports. That breaks the grouping the rest of the block follows.

What I need is mostly readability. The generic name `ViewUtils` at a dozen call sites says nothing about intent. It may also clash, or at least be confused, with other classes called `ViewUtils` in the Android ecosystem, so a local name reduces ambiguity when reading. I'll import it under an alias, `ViewLookup`, and move that import to the end of the project imports, after `app.viewmodel.ActivityComponentProvider`. I considered two other options. Renaming the class itself would ripple through every user across the project. Fully qualifying each call as `utils.ViewUtils.findChildViewById` would make already long lines longer. An import alias changes only this file, and it is purely a compile-time name, so the generated calls are identical.

An alias hides the original simple name inside the file. Any `ViewUtils` reference left behind would stop resolving, so every call site in this file has to switch to `ViewLookup`, including the unbound presence checks for the text view, image view and `LinearLayoutCompat`. Nothing else in the binding changes. The IDs, the nullable casts, the `missingView` fallback with its "Missing required view with ID: " message, and the `ConstraintLayout` cast all stay as they are.

The same cleanup applies elsewhere. `MyCardDetailsActivity` and `ChooseMultiTaskDaysFragment` get the same `ViewLookup` alias. `LoginActivity` uses `ViewFinder` inside its nested null checks. Those different alias names are a little inconsistent, and I may want to settle on one. Other files that import `utils.ViewUtils` probably need the same treatment, and I still need to check which ones do.

No logic changes, so the main check is that the module compiles without any leftover unqualified `ViewUtils` reference. A binding test for this screen should confirm two things. First, with a complete layout, the bound views resolve to the expected types. Second, if any required ID is missing, a NullPointerException is still thrown and its message still includes the resource name. A root that is not a `ConstraintLayout` should still raise ClassCastException.